The order, payment and account request classes still take a handler type named `ResponseHandler2` in their constructors. The name says nothing about what the handler is. These requests should accept the project's HTTP response handler, `HttpResponseHandler`, so the networking layer has one clearly named handler type.

Right now `GetOrderListByTokenRequest` imports `ResponseHandler2` from the handler package. Its constructor takes one of those and passes it straight to `BaseRequest` through `super(responseHandler)`. Many sibling requests in the order, payment and account packages follow the same pattern, including `GetOrderListRequest`, `PaymentCheckRequest`, `ActiveEppRequest` and `PhoneBillPayRequest`. The trailing "2" is unclear as a name. I will move every one of them to `HttpResponseHandler` in the same package, rather than leave a mix or keep an alias around.

The change here is only the import and the constructor parameter type. The body stays a plain pass-through, so request behaviour should stay the same. `BaseRequest`'s constructor probably has to accept `HttpResponseHandler` too, and I still need to check that. I also need to update every caller that builds these requests with a `ResponseHandler2`, plus any other files that reference the old type. A compile of the whole project, followed by one request still delivering its response to the handler, should confirm nothing broke.